In the letter status list, the employee-name field shows the letter type instead of the name of the employee who requested the letter. In the "My letters" approved tab there is no PDF button, so an employee cannot open a letter that has already been approved. Rows should show the requester's name, and approved letters should offer the PDF.

In MyLetterStatusAdapter, the branch that fills the row sets txt_employee_name from letterType. So a reviewer sees the letter type where the requester's name should be. The model already carries EmployeeName, so I read from that field instead. The approval tests check "Ravi Kumar" in txt_employee_name and the letter type in txt_request_type, which is the split I want.

The PDF button is turned on when the hosting fragment is PendingLetterFragment, and also in the HR branch. The employee's approved-letters tab, MyApprovedLetterFragment, never reaches that code. I add it to the same type check rather than building a separate branch, because the button and its click handling are the same. This needs the import from the myletterlist package.

The existing comment points out a limit. The button is set to visible but never hidden again, so a recycled holder keeps its last visibility. Widening the check does not fix that, and I leave it alone here.

A test should confirm that approved rows in My letters show the PDF button and that each row shows the employee name.